The Gson builder in HttpApi excludes fields using raw numeric modifier values (16, 128, 8). A reader cannot tell which modifiers these are. The exclusions should be written so their meaning is obvious, and serialization behaviour must stay exactly the same.

The method that builds the Gson instance registers the date-as-long adapter and then calls excludeFieldsWithModifiers(16,128,8). The comment above it explains the intent: fields with any of these modifiers are skipped and nulls are serialized. The literals are the bit values from java.lang.reflect.Modifier: 16 is FINAL, 128 is TRANSIENT and 8 is STATIC. Replacing them with the named constants, and importing Modifier, keeps the resulting mask bit-for-bit identical. I prefer this to adding local constants or a comment listing the numbers, because the JDK names are the standard spelling.

The same builder chain also calls create() once and discards the result before returning builder.create(). That stray call is harmless, and I leave it alone since this is meant as a readability fix only. A test can check that final, transient and static fields are left out of the JSON, and that a null non-final instance field appears as null.